Across the app, views are looked up with explicit casts like `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and noise. Remove them everywhere, including the progress dialog, without changing behaviour.

In the progress dialog, the spinner is found with `dialog.findViewById(R.id.iv_progress)`, cast to `ImageView`, and then `startAnimation` is called on it with the rotate animation. `startAnimation` is a method on `View`, so the cast adds nothing. Once the cast goes, the only use of the `ImageView` import here probably goes too, and the import should be dropped to avoid an unused-import warning. I will still check the rest of the file for other uses before deleting it.

Keeping the cast would compile fine, but it is the same pattern I am removing in `CustomProgress`, `BaseActivity`, `HomeActivity`, `DialogHint` and the other screens. Fields that are typed, such as `img1` or `tv_base_title`, give generic inference the type it uses. Behaviour is unchanged, so no new test is needed. A build plus opening the dialog to see that the spinner still rotates is enough.